The search download servlet never closes the input stream it copies into the response, so every download can leave a stream or connection open. The `initiated` flag is also shared across all servlet instances. Streams should always be released, even when copying fails, and initialization state should belong to each servlet.

Right now `SearchDownload` reads from `is` into an 8-byte buffer and writes each chunk to the `ServletOutputStream`, then closes `sos`. It never closes `is`. If `read` or `write` throws partway through, for example because the client disconnects, the input is left open as well. Under repeated downloads this probably leaks file handles or connections, depending on where `is` comes from, which still needs a look. I'll wrap the copy loop in try/finally and close `is` in the finally block when it is non-null. The loop already tolerates a null `is`, so the close needs the same guard. I'm leaving `sos` as it is.

Separately, `initiated` is a static boolean, so the first instance's initialization state leaks into every other servlet instance and across reloads in the same classloader. Making it an instance field ties it to the servlet that was actually initialized. I should check that nothing accesses it statically.

A test should feed a stream that records `close()`, confirm it is closed after a normal copy and after `write` throws, and confirm a null stream causes no exception.